The model classes (TextBlock, TextLabel and others) now live in a new package, and TextLabel's API has been renamed so that its names describe what the methods actually do. The text label overlay view still imports the old package and calls the old TextLabel methods and fields, so it no longer builds. It needs to follow the new package and names while keeping its behaviour the same: labels that overlap enough still merge, touch hit-testing works as before, and each label still draws its current text in its highlight colour.

This view builds a list of TextLabel objects from incoming TextBlocks and merges any block whose bounds overlap an existing label by the 0.55 threshold. If a second label also overlaps, its blocks and rects are folded into the first candidate and the extra label is removed. It then hit-tests touches against each label's bounds, padded by r, and draws the label's current block with a fitted text size and the label's colour. All of this goes through names that no longer exist: the `model` package, `getBlock`, `getBounds`, `overlaps`, `addBlock`, the public `blocks` and `rects` lists, `isSelected` and `getColor`.

The cause is a rename in the model layer, not a logic problem here, so I keep every threshold, loop and condition as it is and only switch the identifiers. The imports go to `app.model`. `getBlock` becomes `getCurrentPage`, `getBounds` becomes `getCurrentBounds`, `overlaps` becomes `overlapsAny`, `addBlock` becomes `addPage`, `getColor` becomes `getHighlightColor`, and the merge loop walks `label.pages` and `label.bounds` instead of `blocks` and `rects`. I don't touch the merge algorithm or turn the public field access into accessor calls. That would widen the change, and the layout overlay view makes the same edits, so the two views stay parallel.

The hit-test replaces `isSelected()` with `hasMultiplePages()`. The comment above it still talks about skipping labels that "aren't selected", so I need to confirm in TextLabel that the old method really answered "does this label hold more than one page". If it did, this is purely a rename and the `select_it` bypass works as before. If it tracked a separate selection state, the rename changes which labels respond to touches, and I have to stop and reconcile that. In the touch listener, `onPressResult` passes the current page's key twice, once as key and once as languageKey. That matches the earlier call that passed the block's key twice, so I leave it alone.

Other callers need the same treatment. The layout overlay view, the touch listener interface and the activities that import the old model packages all have to compile against the new names. A test should check three things: a block overlapping a label by at least the threshold joins that label, a block overlapping two labels collapses them into one with all pages kept, and a tap within r of a multi-page label's current bounds reports that page's key and text.